The camera-basic settings class describes each CGI field and each UI item with bare numbers. It passes 1, 4 or 5 as a field's data type, and 0 or 3 as a UI item's kind. Nobody reading the class can tell that 1 means a 32-bit integer, 4 an enum mapped from CGI values, 0 a text field or 3 a selection. This makes review error-prone, and a wrong digit fails silently. The kinds should read by name, as in the sibling image-adjust, date and video-stream settings, with no change in behaviour.

Right now the setting-data list in this class calls `setStorage` with a trailing integer. OSDNAMEDISP and IMG_MODE pass 1. IMAGE_ROTATION passes 4 and also maps CGI strings to enum values through `setArrayOfCgiToEnumValues`. CAMTITLE, OSDNAME and OSDNAME2 pass 5. The interface list calls `settingInterfaceItem` with 0 for the title and the two OSD names, and with 3 for the OSD display and rotation items, which carry selection arrays. The meaning of each number is only implied by its neighbours: the 4 sits next to the enum mapping, and the 3 next to `setSelectionItemsArray`. That is the whole problem. The code works, but it states its intent through digits that have to be cross-referenced elsewhere.

I am aligning this class with the same cleanup across the sibling settings classes. There I use `SettingDataItem.DataType_INT32` for 1, `SettingDataItem.DataType_Enum` for 4, `IPVDeviceSettingItemType.TEXT` for 0 and `IPVDeviceSettingItemType.SELECTION` for 3. The date settings also map 5 to `SettingDataItem.DataType_STRING`. I use the existing `SettingDataItem` constants rather than local private constants here, so every settings class shares one vocabulary. A parallel set per class could drift. I also prefer them to wrapping the calls in helpers such as `intItem(...)`, which would hide the type rather than name it. The item-kind constants live in `IPVDeviceSettingItemType`, so this class needs that import.

In this class I replace the data-type number only for OSDNAMEDISP, IMAGE_ROTATION and IMG_MODE. The string-typed entries CAMTITLE, OSDNAME and OSDNAME2 still pass a literal 5 to `setStorage`, wrapped onto a second line, and I leave them for a later pass. I should note that so nobody reads the class as fully converted. Everything else stays exactly as it is: the read/write flags, the rotation enum mapping, the IMG_MODE data handlers, the selection item arrays and the `updateSelectionItemHandler` on the rotation item.

The main risk is a constant that does not hold the value it replaces. If `DataType_Enum` were not 4, or `SELECTION` were not 3, rotation would stop mapping CGI values or would render as the wrong widget. The compiler would not complain. So I need to confirm those values, and also check that `settingInterfaceItem` accepts whatever type `IPVDeviceSettingItemType` constants have. They are probably plain ints, given the old literals. Other settings classes still need the same treatment, and they should use the same mapping.

A test should pin the mapping itself: INT32 equals 1, Enum equals 4, STRING equals 5, TEXT equals 0 and SELECTION equals 3. Beyond that, building this setting should produce the same data and interface item definitions as before. The OSD display and rotation items should still be selections with their selection values. The title and OSD names should still be text. Rotation should still round-trip its CGI values through the enum mapping.